The withdrawal screen, PutAliActivity, cannot be opened through the ARouter path-based navigation that the app is moving to. Callers must start it with an explicit Intent. It should be reachable at the path "/mine/PutAliActivity", like the other mine screens, so navigation stays uniform.

PutAliActivity is a plain BaseMvpAcitivity subclass with no route registration, so ARouter's annotation processor never puts it in the route table. A navigation call to a path string for it would find nothing. Many other screens are being annotated in the same pass, including OrderDetailActivity, SettingActivity and DetailListActivity. Those three use the "/mine/..." group, so "/mine/PutAliActivity" fits. I'm adding the Route annotation and its import instead of keeping explicit Intent starts. The rest of the app is moving to path-based routing, and the annotation doesn't change how the activity works.

One thing to watch is extras. The class comment says an empty module means a money amount, and any module switches to a coin quantity and forces type "1011". If callers move to ARouter, the module and type values still have to reach the activity the same way they do now. Whoever converts the callers should check how the activity reads them, since I haven't verified that here. The app module also probably needs ARouter's annotation processor configured, and that needs a look. A test should check that building "/mine/PutAliActivity" resolves to this class, and that a module extra passed that way still gives coin mode.